The ringtone player class names the fields for its bundled ringtone asset as if they were the ringback tone: the asset path and the file name both carry a "ringback" prefix. That makes the code misleading to anyone reading or maintaining it, since this player plays the incoming-call ringtone. The names should describe what the asset really is, and behaviour must not change.

RingtoneMediaPLayer keeps two private strings for its asset, RINGBACK_NAME_0 ("/titania.ogg") and RINGBACK_FILE_NAME ("titania.ogg"). It uses them in three places. The first is when it builds the target File under the RINGBACK_STRING directory. The second is when it opens the asset through AssetManager. The third is when it passes the path to player.setDataSource. The sound is a ringtone, not a ringback tone, so the prefix is wrong. I am renaming both fields to RINGTONE_NAME_0 and RINGTONE_FILE_NAME and updating every reference in the class. The string values stay exactly the same, so the copied file, the asset lookup and playback behave as before.

I am deliberately leaving RINGBACK_STRING alone. It is public static and holds the shared "/.sender" directory on external storage, so other classes probably refer to it. Renaming it would spread this cleanup beyond one file and needs its own look. Both fields I am changing are private, so nothing outside the class can depend on them, and no other file has to change. No test is needed beyond a compile check and confirming the ringtone still plays. The points that matter are that the same asset name is opened and the same path is written and then read.